The transport pager's page titles are looked up through `R.StringIds`, which does not match the standard Android generated resource class. Across the app, resource lookups use custom nested names like this. The titles should be loaded from the normal string resources so the adapter compiles and shows the right labels.

Right now, `TransportPagerAdapter` picks a title for transport ids 0 to 3 by calling `getString` on `R.StringIds.transport_page_title_N`. Any other id keeps an empty title, so `pageTitles` stays aligned with `transportTypes`. The problem is the accessor. Android's generated `R` class puts string ids under `R.string`, so `R.StringIds` probably does not resolve against the project's resources. The fix is to point the four lookups at `R.string` with the same names. The branching and the empty-title fallback stay as they are.

This is not a fix for just this file. The same pattern shows up elsewhere, with `R.IdResources`, `R.LayoutResources`, `R.DrawableResources`, `R.ColorResources`, `R.StyleResources`, `R.MenuResources` and an `AppResources` holder. Those need to move to `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.style` and `R.menu` as well. I still need to check whether any code outside these call sites depends on the old holder names. A test should confirm that ids 0 to 3 produce the expected titles and that an unknown id produces an empty title at the matching position.